On the waiting screen, a failed bus-search post, or one that returns a placeholder ID beginning with "00000000", should end the flow with the error toasts and back navigation. Today it only does so when both are true. Otherwise an invalid search ID gets stored and used, and a results request follows.

When the post response has non-null Data, WaitingFragment shows the "system uninhabited" toast and the status toast, then calls getActivity().onBackPressed(). It does this only if the status is not Success and Data starts with "00000000". Because the two tests are joined with AND, a Success response carrying the all-zero placeholder gets through. So does a failed response with any other Data. Either way the value probably goes on to be kept as busSearchId. The fix is to join the two tests with OR so that either one alone ends the flow. I also update the comment above the check to match. Null Data keeps its separate path.

There is one edge case. Under OR, a non-success status now bails out before Data is even looked at. The cast to String then runs only for Success responses, so those still assume String Data. A test should cover three cases: a Success response with a "00000000…" ID, a failure response with a normal-looking ID, and a Success response with a real ID. The first two should navigate back with the toasts and never set busSearchId. The third should go on as before.